Several list operations give wrong results. Inserting into a list with a comparator counts an element that is never stored. Search results report the wrong size and cannot be read by position. A lookup that matches the first element returns the caller's query instead of the stored value. getIndex at or past the end returns an element instead of null. All four should behave correctly.

These are four separate faults in MySimpleList. In insert, size++ runs before the comparator check, so a list built with a comparator grows its count even though only the comparator-null branch creates a node. The increment belongs inside that branch. In search, matches go into listAux through addLess. The order comes out right, but the result's getSize and getIndex do not agree with its contents, probably because addLess does not keep size up to date. Since listAux is built without the neatly flag, plain add should also keep source order and keep the count correct, so I'll switch to add and fix the comment. In searchElementT, a head match returns object rather than head.information. With a case-insensitive comparator, "ann" comes back as "ann" and not the stored "Ann".

getIndex guards with index <= getSize(). When index equals the size, the walk stops at the last node and returns it instead of null, and on an empty list the head is dereferenced. Using a strict < sends both cases to the null path. Tests should check that size stays 0 after inserting into a comparator list, that search results have the right size and positional access, that "ann" returns "Ann", and that getIndex returns null at the end and on an empty list.